Several places in the code use bare magic numbers where a framework constant exists. Examples are the raw API level 21 in the FAB margin check, a -1 ad width, and a styleable index 0. This makes the intent hard to read and easy to break. Readers should be able to see what each value means without changing any behaviour.

In PoemActivity, the FAB positioning code stores Build.VERSION.SDK_INT in a local `sdk` and then tests `sdk < 21`. Below that level it pulls the top margin up by 22dp and drops the right margin from 20dp to 10dp. The 21 says nothing on its own. It means Lollipop, where elevation and shadow handling change how the FAB sits. I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and drop the single-use local. The constant equals 21, so the comparison stays strictly less-than and devices on exactly Lollipop keep the 20dp right margin. The margin arithmetic itself stays the same.

The same block exists in NewActivity and a similar check in MainActivity, so those get the identical replacement. It also makes sense to replace the -1 ad width with AdSize.FULL_WIDTH and the styleable index with the generated attribute constant. No test is really needed. At most, a layout check should confirm that FAB margins are unchanged on API 20 and on API 21.